The short-link completion handler for the Redeem screen is written against opaque type and method names like d_2, i_2, a(), d() and b(). That makes it hard to read and keep in step with the Google Play Services tasks and Firebase Dynamic Links APIs. It should use the real API names, with no change in behaviour.

Right now RedeemShareListener implements d_2<c.f.c.o.d_2>, and its callback is a(i_2<...>). That callback checks task.d() for success and task.b() for the result. It then calls b().d() to get the short link Uri, which it puts into redeemActivity.shareUri before it dismisses progressDialog. None of those names say what they are. The matching listeners for FriendsCommission and ProfileFragment, and the auth callbacks, are being moved to OnCompleteListener, Task, isSuccessful, getResult and getShortLink. I'll bring this class into line so that all the share-link listeners read the same way.

The mapping is one-to-one. The class implements OnCompleteListener<ShortDynamicLink>, a becomes onComplete, d() becomes isSuccessful(), b() becomes getResult(), and the result's d() becomes getShortLink(). The logic stays the same. A null result leaves shareUri untouched, and the dialog is still dismissed on success. The code that registers this listener on the short-link request probably needs a look to confirm it expects the new interface. A test should pin down two cases: a successful task with a link sets shareUri and dismisses the dialog, and a successful task with a null result leaves shareUri as it was.